The end-of-session dialog cannot be used as it stands. It cannot be created from a caller's context, and tapping its cancel button crashes the app instead of closing the dialog. The dialog should be constructible with a context and close cleanly when cancel is tapped.

Right now EndDialog has only a protected no-argument constructor that passes null to the Dialog superclass, so callers cannot hand it a real Context. The public context field is also never assigned by that constructor. The cancel handler, onCancelClick, throws a NullPointerException instead of closing, so even a dialog that somehow got shown would crash on cancel. BusinessHintDialog and WebViewDialog have the same null-context constructor, so I'm fixing all three the same way.

I'm replacing the constructor with a public one that takes a @NonNull Context, passes it to super, and stores it in the context field. Any code that builds the inflater or binding from that field then has a value without extra setup. An alternative would be a setter for context, but the constructor rules out a half-built dialog. For cancel, calling dismiss() matches what WebViewDialog's sure button already does. The stale Javadoc notes that say context must be assigned before showing should go in the other two dialogs. BusinessHintDialog still has a method that throws null, which needs a separate look. A test should construct EndDialog with an activity context, show it, tap cancel, and assert that it is no longer showing and that nothing was thrown.